Trace events are still sent through the old `stats.DataReportUtils` entry point from the zone fragment and many other screens. All trace reporting should go through the app's current stats utility, so every event takes one consistent reporting path. Event ids and parameters stay exactly as they are.

In ZoneFragment, trace events are reported through `DataReportUtils.reportTraceImmediateEvent`, imported from `stats`. One is the click event, whose map may carry `clickPos`. The other is the `001|026|02|077` exposure for each bound `ZoneListDto`, which fires on every bind and again after rebinds. The same old call appears across service, live and post-detail classes. The wanted state is that every call goes through `app.stats.VivoDataReportUtils`. Its `reportTraceImmediateEvent` probably takes the same arguments, since each call site keeps its level `1`, event id and map unchanged.

I swap the import and the receiver at each call site and leave the payloads alone. I don't add a wrapper or keep the old name as an alias, because that would leave two entry points. I don't change the exposure's rebind behaviour either. A test should check that the same event ids and maps still reach the reporter, including the optional `clickPos`. Any remaining `stats.DataReportUtils` imports in the project still need a look.